Several names in the collage window don't match what they do. The slider that sets the drawing brush width is called spacingSlider. The toggle that switches between black and white ink is called autoSizeButton. The handler that adds the photos picked in the Add Photos window is onAddPhotos, and the one that drops selected rows from the list is onPhotoListUpdated. In the canvas, the cursor outline is called widthSlider and the last pen position is offsetX/offsetY. Anyone reading or testing this code is misled about what each piece controls. Rename them so each name says what the thing does, with no change in behaviour.

In ShapeCollageGUI, the JSlider built with range 1 to 50 and default 10 goes into the brush panel next to widthLabel. updateBrush passes its value to canvas.setStrokeWidth, so it is the brush width control. The JToggleButton starts selected and gets its text from the "ink" resource. CanvasPanel.updateColor reads it to pick black or white paint, so it is the ink toggle. Neither has anything to do with spacing or auto-sizing. The two static handlers are misnamed in the same way. onAddPhotos appends the chooser's selected files to the photo list. onPhotoListUpdated removes the selected rows, walking the indices backwards.

I'll rename the fields to widthSlider and inkButton, and the static getters to getWidthSlider and getInkButton. The handlers become addSelectedPhotos and removeSelectedPhotos. I'm keeping the existing shape, with package-private fields plus static accessors taking the gui. Turning these into instance methods or private fields would be a bigger change than a rename, and callers in other classes plus the test reach the fields directly. Nothing here changes behaviour: the same listeners are attached, the same panel layout is built, and the same resource keys are used.

Once the GUI field is called widthSlider, CanvasPanel's own widthSlider field clashes in meaning. That field is really the WidthSlider component used as the cursor outline, which DrawingMouseHandler shows on enter, hides on exit and moves with setBounds. I'll rename the field to outline and leave the WidthSlider class name alone for now. offsetX and offsetY hold the previous mouse point that drawLine starts from, so lastX and lastY describe them better. I'll also update the constructor comment about the outline having to exist before setStrokeWidth, since setStrokeWidth writes outline.strokeWidth. The cast to Graphics2D in paintComponent is unneeded for drawImage, so I'll drop it while I'm there.

Other places have to follow. CanvasPanel's constructor and updateColor need the new getter names. DrawingMouseHandler needs outline and lastX/lastY. WindowCloseListener calls addSelectedPhotos. GuiRunActionListener calls removeSelectedPhotos, and both of their Javadoc comments mention the old method names and need updating. ShapeCollageGUITest uses autoSizeButton.doClick and spacingSlider.setValue(30) and must switch to inkButton and widthSlider. There may be other references, such as resource handling or callers elsewhere, so I'll grep the whole project for each old identifier before finishing.

The existing tests should pin the behaviour unchanged under the new names. Clicking inkButton should make a later press at 70,20 paint white. Setting widthSlider to 30 and entering the canvas should make the outline component visible. Passing these with only renamed references shows the rename is complete. The compiler will catch any reference I miss, but comments mentioning the old names won't fail the build, so I'll check those by hand.